The face-liveness flow uses the bare numbers 1000, 1001 and 1002 for its request code, success result and cancel result. These numbers are repeated in the exam, course and face-detection screens. The face screen should define these codes once, and every caller should refer to them there. That way a change to one value cannot leave callers out of sync.

Right now JtwxExamActivity starts FaceLivenessExpActivity with request code 1000. Its onActivityResult treats resultCode 1001 as a passed check, reading verify_type and faceReportId. It treats 1002 as a failure or cancel. FaceDetectExpActivity sets 1001 and 1002, and SuitableExamActivity, LearnSuitPostCourseActivity, CourseListActivity and LearnCourseActivity each repeat some of the same literals. Nothing ties the sender and receivers together, so a typo or a renumbering in one place quietly breaks verification. I'll give FaceLivenessExpActivity public constants, REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL, because it is the screen every caller already launches and imports. I'll keep their values equal to the current literals so that behaviour is unchanged.

Every launch and every result check needs to move to these constants together, including the setResult calls in FaceDetectExpActivity. Any missed site would still compile but stop matching. I'll search the project for the remaining 1000/1001/1002 literals. Some comments, such as those in SuitableExamActivity and LearnSuitPostCourseActivity, still cite the raw numbers, which is harmless while the values hold. A test should confirm that a success result still triggers the verify_type branches and that a cancel with type 1 still closes the exam.